The helper class `Nda` has overloaded single-letter methods such as `Nda.a` and `Nda.b`. Their names say nothing about what they do, so call sites in the adapters, view holders and activities are hard to read and easy to misuse. Each helper should have a descriptive name so that binding code makes its intent clear.

Right now most call sites go through `Nda.a` for several unrelated jobs, told apart only by argument types. With a TextView and a string it sets text. With a TextView and two strings (content, description) it fills a summary. With a feed it sends the fetch request. With a RecyclerView, a PagerSnapHelper and a callback it wires page snapping. `Nda.b` returns a Glide request builder. A reader of `NativeAdViewHolder` can't tell from `Nda.a(titleView, admobAd.getHeadline())` that it only sets text. I'm giving each overload its own name: `setText`, `setSummary`, `send`, `snapPages` and `glide`. Keeping the overloads and only adding comments would leave the call sites just as opaque.

In this holder, the headline, store, description and call-to-action bindings all become `Nda.setText`. The argument order stays the same, so behaviour should not change. Every other caller has to be renamed in the same pass or the build breaks. That includes the news, channel, category and keyword adapters, the news holders and `ReadNewsListActivity`, plus probably more files that still need a look. There is nothing new to test beyond confirming that the existing bindings still render the same text.